On the phone detail screen several inputs are accepted but never reach the bill. The summary rows show the wrong figures for point, other support, additional discount and cash. A welfare (복지) choice, the extra-support choices (not applied, direct input, maximum, first-segment full amount) and a direct price entry in the price list all change nothing the price uses. The payment card sheet cannot take an amount. Picking services leaves the bill total stale. The plan check looks at the wrong field. Each entry should land on the value the bill actually computes from, and the screen should show it.

The screen keeps two sets of handlers for the same dialogs. The extra-support choice dialog, its list version and the amount dialog call `onExtraAmountEntered`, `onExtraNotApplied`, `onMaxAmountApplied`, `onFullFirstSegmentApplied` and `onExtraOptionSelected`. All of these funnel into `setExtraSupport`, which writes `pointDiscount`, `otherDiscount` or `cashDiscount` and an `ExtraOption` on the model. The price list calls `onPriceOptionSelected`, and the welfare dialog calls `onBokjiSelected`, which sets `welfare`. `applyQuantity` also writes cash or point discounts. The summary reads `getMonthlyDiscount`, `getExtraDiscount`, `getPaidAmount` and `getBonusAmount`. As far as I can tell, the price calculation runs on different fields: point, other and cash amounts, additional discount, factory price and public support. So the screen writes and reads values that never feed the totals.

I don't want to teach `setExtraSupport` to write the right fields. The file probably already holds the handlers that drive the real state: `onQuantityChanged`, `clearOptionsAndRefresh`, `updateOptionState`, `onRadioCash`, `onOptionItemSelected`, `onSpinnerItemSelected` and `selectYogum`. I'll point the lambdas at those and delete the duplicates, so each action has one path. I still need to check that each target's parameter order matches what the lambdas pass. `updateOptionState`, for example, takes `maxAmount` between the support flags, and `clearOptionsAndRefresh` takes the flags in point, other, cash order. With the duplicates gone, the dead model fields can go too: cashDiscount, pointDiscount, otherDiscount, extraDiscount, paidAmount, welfare, paymentOption and the related ones. Then nothing can write to them by mistake again.

`applyQuantity` serves the price list's direct input. Its cash flag really means the release price. It should set `setFactoryPrice` when true and `setPublicSupport` otherwise, not cash or point discounts. The summary rows switch to `getPointAmount`, `getOtherAmount`, `getAdditionalDiscount` and `getCashAmount`, so they show what the bill used.

A few smaller faults sit nearby. `StorageCardData.factory.create` is called with account info and carrier swapped, so the carrier order has to come first. The sheet itself only shows a message today. It should take a typed amount, reject anything above `maxAmount` when that is non-negative, and hand back a `BenefitInfo`, or null when the amount is zero. The activity sets a listener that goes to `selectPayment`, which must handle null as clearing the card; that still needs a look. The "요금제를 선택해주세요" check reads `getSubscriptionNumber` where the plan lives in `getPlanCode`. After choosing services, `resetDetailView` only redraws the device panel. The bill and its total depend on the services, so `refreshScreen` is the right call.

Edge cases need care. A zero installment still shows "미적용", and I'm leaving that as it is. Cash must stay capped by the device price left. The card sheet treats an empty field as zero. An amount exactly equal to the maximum is accepted, since only a strictly larger one is refused. The maximum button must pass the amount computed when the dialog opened, as the comment on the captured lambda warns.

Tests should pin the model behaviour the screen now relies on. Cash set through `setCashAmount` lowers `getDevicePrice` and `getMaxAmount`, and counts back into `getAvailableCash(true)`. Choosing `ExtraOption.CASH` without an amount pays the rest in full, leaving a device price of 0 and a cash amount equal to the price left. The existing gongsi test moves to `setCashAmount`. I'd also like a check that the storage card refuses an over-limit amount and returns null for zero.